In `CustomPopupWindow.buildFlags`, two window flag values are written as raw hex numbers: a combined mask that clears several flags, and a single value set when `dismissOnOutside` is on. Readers cannot tell which flags these are without looking up Android's constants, and the one comment can drift from the number. The window flags should be expressed readably, and the computed flags must not change.

Today `buildFlags` clears flags with `~0x68418`, and a comment lists which ones. Elsewhere in the same method it already uses named `WindowManager.LayoutParams` constants. I check the mask against those constants: FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCHABLE (0x10), FLAG_FULLSCREEN (0x400), FLAG_IGNORE_CHEEK_PRESSES (0x8000), FLAG_ALT_FOCUSABLE_IM (0x20000) and FLAG_WATCH_OUTSIDE_TOUCH (0x40000). Together they add up to exactly 0x68418. So I can write the mask as an OR of these names inside the complement and drop the comment, since the code now says the same thing. The `dismissOnOutside` branch ORs in 0x00010000, which is FLAG_LAYOUT_INSET_DECOR, so I use that name. I keep the value rather than switch to the flag the option name suggests. This is a readability change and must not change behaviour. Now that the name is visible, it is worth a separate look at whether that flag is really what `dismissOnOutside` should set.

`WindowManager` is already used in this file, so the import is probably in place. Nothing else needs to change. A test should call `buildFlags` with each combination of options and check that the results match the old numbers. It should also check that an input with all six cleared bits set comes out with none of them set.